History rows receive their time as a raw "HH:mm:ss" string, such as 14:05:00. We want that time shown the way the entry screen shows times, in the device's short locale format, so the history matches what users see when they log an entry.

TimelineDateUtils already has helpers to split a time string: getHourPart for the hour and getSuffixPart for the minutes. It also has locale-aware display helpers, such as the short month name via getDisplayName. What it lacks is a helper that turns a history row's "14:05:00" into a locale-formatted time. I'll add a static helper next to the month formatter. It builds a Calendar from the parsed hour and minute and formats it with DateFormat.getTimeInstance(DateFormat.SHORT), so 12-hour and 24-hour locales both come out right without hand-written patterns.

For edge cases, a null time or one shorter than five characters returns an empty string instead of throwing. Seconds are ignored. A non-numeric hour or minute would still make Integer.parseInt throw, so I should check how history rows supply the value. The history adapter probably needs to call the helper. Tests should cover 14:05:00 under a 24-hour and a 12-hour locale, and confirm that null and short input give an empty string.